The binding classes' inflate methods pass bare integer layout IDs to inflateInternal. When resources are added or reordered, these numbers go stale and can inflate the wrong layout or crash. Each binding should be tied to its named layout resource so it stays correct across builds.

In LoungePassItemBinding, the deprecated inflate overload that takes an explicit component passes the literal 2131558817 to ViewDataBinding.inflateInternal. The result is then cast to LoungePassItemBinding, and the existing comment says that cast only holds if the layout's binding class extends this one. A hard-coded resource integer is only valid for the build that produced it. After any resource change it can point at a different layout, and the cast would then fail at runtime. The fix is to reference R.layout.item_lounge_pass_claim_select_lounge_pass and import com.ixtafen.cxmobile.R, so the compiler tracks the ID.

I keep the cast form and the argument order as they are and change nothing else. The same problem exists in the sibling bindings, such as SeatLegendHeaderBinding and FlightSegmentItemBinding, and they need the same treatment. In PassengerSelectionTitleItemBinding, the doc comment that says "numeric id" should say "layout id". For a test, I would inflate through this overload and assert that it returns a LoungePassItemBinding whose root comes from the intended layout.